The profile header binding names its text fields generically (countText, labelText, statusText, timeText, actionText). None of these names say what the fields hold, which is address, tax code, phone, employee name and employee code. Code that fills the user info screen, and the tests that check it, are hard to read and easy to wire wrongly. The fields should be named for the profile data they show, with behaviour unchanged.

Right now ProfileHeaderBinding holds five TextViews whose names have nothing to do with their content. UserInfoActivity puts the employee name into timeText and the employee code into actionText. It puts the phone into statusText, the tincode into labelText, and the joined province, city, district, street and address string into countText. The only way to tell what a field holds is to read the setText calls, and AccountScreensTest repeats the same puzzling names in its assertions. I'll rename the fields and the matching constructor parameters to profileAddress, profileTincode, profilePhone, profileEmpName and profileEmpCode. I'm keeping the parameter order exactly as it is, so the binding code that looks up views by ID and passes them in order still lines up: 2131296935 for address through 2131296941 for emp code. I'm not reordering the fields or changing the constructor's shape, because that would risk swapping views silently.

Every reference has to move with the rename. That means the setText calls in UserInfoActivity, the local variables and null checks in the view lookup that sets missingId, and the test assertions. Anything else that touches these fields still needs a look. The test should keep pinning the same values, "Li Na", "E1001", "13800000001" and the full joined address. That shows each renamed field except profileTincode, which the test does not assert, still receives the right data.